In CompatiblityCheck, the local variable that holds the person's birth date read from the intent is misspelled as "birthDtae". This makes the code harder to read and search. Give it a correctly spelled name. Nothing the screen shows should change.

In onCreate of CompatiblityCheck, the value stored under the "birth_date" intent extra goes into a local String called birthDtae. That local is then passed to setText on the birthdate TextView. The typo does nothing at runtime, but it stands out next to the nearby birthDate_opp and birthDateText. Anyone searching for "birthDate" would also miss it. The fix is to rename it to birthDate in both places: the declaration and the setText call. It is a method-local variable, so nothing outside this method refers to it.

Before settling on the name, I need to check that no other birthDate variable or field is already in scope in this method, so the rename doesn't shadow or clash with anything. birthDateText and birthDate_opp are different names, so they are fine. No behaviour changes. The intent key "birth_date" stays exactly as it is, because the sending side depends on it. No test is needed beyond a clean compile and a quick look that the birth date still appears on the screen. The same tidy-up of unclear names is happening in other classes, but each one stands on its own.